The response-handling block in CoreSmartHomeApiParser, the one that runs on the thread pool, uses local variable names that read poorly: jSONObject, valueof and parse. They make the flow hard to follow and easy to confuse with the methods they come from (ErrorCode.valueof, parse). I want these locals renamed to clear, conventional names so the code is easier to read and review. Behaviour must stay exactly the same.

Inside the Runnable submitted to mThreadPool, the code builds a JSONObject from netResult.mResponse and reads "code" with optInt. It maps that code through ErrorCode.valueof. On SUCCESS it unwraps "result" if present and passes the object to coreJsonParser.parse. Otherwise it sends a CoreError carrying the code and the optString("message") value. The logic is fine, but the locals are named jSONObject, valueof and parse. The last two shadow the very method names they hold results of, so a reader has to look twice to tell a call from a variable.

I'm doing a pure rename: jSONObject becomes json, valueof becomes errorCode, parse becomes parsed. I considered splitting the reassigned JSON object into two variables, one for the raw response and one for the unwrapped payload. But that changes structure, and the failure branch reads "message" from the same variable. That is fine here, because reassignment only happens on the success path. Keeping one variable keeps the change mechanical. Every use has to be renamed consistently, including the optString("message") in the failure branch and the argument to sendSuccessMessage.

Nothing outside the Runnable refers to these locals, so no other code needs touching. The existing comments about a missing "code" reading as 0 and a missing message becoming an empty string still hold. Existing tests of the success, failure and malformed-response paths should pass unchanged. If any are missing, they are worth adding to pin down the unwrap of "result" and the code/message passthrough.